When the app acquires the screen wake lock more than once and then releases it once, the screen stays held awake. One release should always let the screen dim and sleep normally, however many acquires came first. Otherwise the device can stay lit and drain the battery.

Today `create()` builds a `SCREEN_DIM_WAKE_LOCK` with the default reference counting, and `acquire()` calls `mLock.acquire()` every time it is invoked. The existing comment admits the consequence: each acquire needs its own release. If `acquire()` runs twice, probably once from the normal setup path and once more from a caller, a single `release()` only lowers the count, and the screen stays on. The callers treat this as an on/off lock, not a counted one.

I want to call `setReferenceCounted(false)` in `create()`. `mLock` is only ever built there, so every lock gets the setting. I prefer this to counting acquires in `WakeLocker` or looping `release()` until `isHeld()` is false, because both of those copy work the framework already does. Repeated acquires then simply keep the lock held. I still need to check how `release()` behaves when nothing is held, and I need to update the comment in `acquire()`. The test should acquire, release once, and assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` is false.